The method in KvInputMap that returns human-readable key descriptions for each mapping ID matches on raw numbers such as 1, 2, 102 or 117. A reader cannot tell which action each number means without cross-referencing the mapping definitions, and any renumbering would silently break the descriptions. The lookup should refer to the named mapping identifiers, including in the special case and comment for the newline mapping. The returned strings and array shapes must stay exactly as they are today.

Right now the description lookup first checks whether `mappingID` is 117. If it is, it allocates a two-element array, puts "Enter" in the first slot and, going by the comment, "Ctrl + Enter" in the second. Every other ID gets a one-element array holding null. The switch then fills `strRet[0]` for each known ID. For 117 that overwrites the first slot with "Enter or Ctrl + Enter". The logic is simple, but every case label is a bare integer: 1, 2, 4, 5, 100 through 117, and 200 through 202. Nothing in the method says which action each one is.

The fix is purely about readability and coupling. The class implements `InputMap`, and the mapping identifiers probably exist there as named constants such as `M_COMP_TOGGLE_BOOLEAN`, `M_EDIT_UP` and `M_CLIPB_COPY`. I need to confirm that each constant I use is a compile-time constant with the same value as the literal it replaces. Java only accepts constant expressions as case labels, and any mismatch would quietly move a description to the wrong action. I could replace the switch with a lookup table keyed by constant, but that is a bigger structural change than needed. The switch works, and swapping labels in place keeps the behaviour identical and easy to check.

The newline special case needs care. Both the guard before the switch and its `case` must use `M_EDIT_NEWLINE`, and the comment should name it too, so the two-entry behaviour stays tied to the same action. I also have to keep the pairing of each ID to its string exactly as it is. For example, 113 currently yields "Ctrl + Right" and 112 yields "Ctrl + Left". Those become `M_EDIT_PREVWORD` and `M_EDIT_NEXTWORD`, which reads oddly once the names are visible. Whether those labels are right deserves its own look, but this change must not alter any output. The same goes for 101 and 100 becoming `M_EDIT_RIGHT` and `M_EDIT_LEFT`: I map by value, not by where the case sits.

No other code should need to change, as long as the constants are already visible here through the interface. If any are missing or have different values, that has to be fixed where they are declared, not with local duplicates.

A test should call the method for every named mapping and check both the exact string and the array length. It should also pin that `M_EDIT_NEWLINE` returns two entries, "Enter or Ctrl + Enter" followed by "Ctrl + Enter". An unlisted ID should be checked too, so the existing default branch is covered.